The My Plans screen builds its top bar and body from its own one-off helpers, while the plan detail screen uses a shared title and back-icon setup. The two screens should share the same top-bar pieces and one body component for the plan list, no-plan message, shimmer and buy-now button, so they stay consistent and are maintained in one place.

Today MyPlansScreen renders HeadingText("My Plans") and BackNavigationIcon(isBackPressed) in the CenterAlignedTopAppBar. Its ConstraintLayout body calls MyPlansContent with planData.value and named arguments. MyPlanDetailScreen's app bar is moving to shared title and back-icon components. I will use those same components here so both plan screens get their app bar from one source. I can't assume the shared title shows the same text as the old heading, so I need to check that. For the body I will use MyPlansScreenConstraintContent, which takes the ConstraintLayoutScope (this), the isShowBuyNowButton state, the planData State itself, the view model, the nav controller, the adjusted sizes in dp and the composition, and I invoke it directly.

That class is also being simplified. It loses onHelpersChanged and its reset logic. It now takes a nullable LottieComposition instead of LottieCompositionResult, so I need to confirm that `composition` here already has that type. Passing the State, not its value, means each recomposition reads the current planData. The class writes isShowBuyNowButton only when responseCode is 200. Tests should cover four cases: a 200 response with results shows the list; a null or empty result shows the no-plan message; any other code or null data shows the shimmer; and canBuy "Y" is the only value that shows buy-now. The back icon should still respond to isBackPressed.